The notification-permission screen's banner ad misbehaves when loading fails. Every error rebuilds and reloads the banner right away, with no end, so a network that keeps failing is asked over and over. Old banners may also linger in the layout. Separately, the delayed background change is scheduled against the wrong clock. Retries should stop after a few tries, only one banner should be on screen, and the background should change on time.

Right now onError calls loadBannerAd whenever the error comes from the current adView and the saved value is still null, so a network that keeps failing gives a retry loop with no limit. loadBannerAd destroys the old adView and nulls it, but it never takes that view out of bannerContainer, so each retry can leave a dead view behind. I'll keep a per-activity bannerRetries count and check bannerRetries++ < 3 inside the existing condition, which allows three retries after the first failure. A delay or backoff would also work, but a hard cap is the smallest fix and matches the existing "retry at once" style. I'll call removeView before destroy so the container holds only the live banner. The other screens with the same banner pattern need the same cap and removal.

In onCreate, postAtTime is given System.currentTimeMillis() + 1200, but Handler measures that time on SystemClock.uptimeMillis. A wall-clock value is far in the future on that scale, so the post effectively never fires. Probably only the postDelayed call runs it now. I'll switch that post to uptimeMillis. A test should pin down that loads stop after three retries and that the container holds one banner after each retry.